The refund fee presenter has to cast its `view` field to `TrainRefundPassengerView` every time it calls `showRefundEmpty` or `showRefundPassengers`. The presenter should know its view type up front, so these calls work without casts and a mismatched view fails at compile time, not at runtime.

`TrainRefundFeePresenter` extends `TrainRefundPassengerPresenter`. Inside its network success callbacks it writes `((TrainRefundPassengerView) view).showRefundEmpty()` and `((TrainRefundPassengerView) view).showRefundPassengers(newRefundTicketInfos)`, so the inherited `view` field probably has a more general type. Each of these casts is a runtime assumption the compiler cannot check, and any new call site has to repeat it.

I prefer to fix the declared type of `view` over keeping the casts. The likely place is the base presenter, by binding its view type parameter or field type to `TrainRefundPassengerView`. Once that is done, both calls here become plain `view.showRefundEmpty()` and `view.showRefundPassengers(...)`. The code that fills the model, including storing `auditChildFeeResp` as a JSON string, does not change. I still need to check the base presenter and how views get attached, and whether other subclasses or activities build these presenters with a different view type that now has to be declared. A test should confirm that both success callbacks still reach the attached view with the same data.